Every hand-emitted layout node in our composable lambdas turns its modifier into a final one by calling an opaque helper, ua.a_2.c(composer, modifier) or z9.a_2.c(...). Readers cannot tell what that call does. It also differs from file to file. I want these sites to read as ordinary modifier materialization on the composer, so the node-emission code stays legible and consistent across the codebase.

In this lambda class, three places build a layout node by hand: the sheet node, the column, and the row nested inside it. Each follows the same sequence. It takes the composite key hash from composerImpl.T, reads the current locals with composerImpl.l(), and materializes the modifier through ua.a_2.c(composer, someModifier). It then takes ComposeUiNode.Constructor as the factory, calls a0(), and branches on S to call k(factory) or k0(). The only part I'm touching is the materialize step. Its name is unclear, and other files reach the same operation through a differently named helper, z9.a_2.c. I want one readable spelling everywhere: composer.materialize(modifier), imported from androidx.compose.ui.materialize. The receiver stays the plain composer, not the casted composerImpl, which matches the argument the old call took.

This swap should not change behaviour, because I'm routing to the same operation and keeping every argument. The node sequence around it, the a0/k/k0 branching and the matching p(true) stay as they are. Probably that sequence deserves the same cleanup later, but not here. The import has to be added to this file and to the sibling files that share the pattern, and I still need to check that the extension resolves for the composer type each file uses. A test or screenshot comparison should confirm that modifiers still apply to the sheet, column and row.